In the image list, a row whose item has no image never hides its progress bar, so it spins forever. Recycled rows can also still show an old picture from another item. Separately, when no crop app can handle the pick-from-file request, the failure is silent. The user should be told.

In the list adapter, the image is loaded only when GetOption.checkNotNull(data.getImage()) passes. In that case Constant.imageLoader.displayImage loads into holder.ivImage, and the listener hides holder.progress_bar. When there is no image, nothing happens, and the comment even admits the progress bar is never hidden. Because views are recycled, that row also keeps whatever bitmap the previous item left behind. A pending load for the previous item could also still land in the view later. So the empty-image branch has to cancel any display task on holder.ivImage, clear the drawable, and set progress_bar to GONE. I'm doing this in the adapter, not by feeding a placeholder URL to the loader, because an item with no image should show no image at all.

For the crop picker, the catch around startActivityForResult only prints the message. I'll add a long Toast saying no crop app was found. A test should bind a row without an image after one with an image, and check that the row ends with no image and no progress bar.